The participant-data consumer no longer matches the classes it talks to, so the module does not build. It refers to the multi-form separate-fill event through a flat, dollar-joined type name, and it reads or calls members by names that the single-form event, the multi-form order model, the activity and the presenter no longer use. Bring the consumer back in line with the current names so that filling a single form still opens the next screen with the chosen tickets and reservation start time, and filling a separate multi-form still feeds the right form subject and updates the conclude button.

The consumer switches on a case number. Case 0 receives a boolean and subscribes two more consumers: case 1 for the single-form filled event and case 2 for the multi-form separate-fill event. Case 1 takes the form model from the single-form event. From the activity it reads the selected tickets, reservation id, total value and total quantity, and from the presenter it reads the reservation start time. It puts these into an intent and starts navigation. The default branch takes the order model from the multi-form event, uses its index to pick an entry in `formSubjects`, pushes the model there, asks the presenter whether all forms are filled, and passes the answer to the activity.

The classes around this consumer have moved on. The event is `OnMultiFormSeparateFillEvent`, nested inside `MultiFormParticipantDataView`. Importing it as a top-level type named `MultiFormParticipantDataView$OnMultiFormSeparateFillEvent` probably does not resolve in source. I import the outer view and refer to the event as `MultiFormParticipantDataView.OnMultiFormSeparateFillEvent`, both in the `listenToEvent` call and in the cast. The local variable keeps its dollar-containing name. That is legal, if unclear, and renaming it is not needed to build. The renamed members are: the single-form event's model is `form`, the activity's ticket list is `ticketsSelected`, the presenter's start time is `startTimeMillis`, the multi-form event's model is `orderModel`, the model's slot accessor is `getPosition()`, and the activity's button method is `updateConcludeButton`. I could add old-name aliases on those classes instead. That would leave two names for each concept, and the other classes are already changing, so pointing the consumer at the current names is cleaner.

The intent extra keys, `keySingleParticipantFormModel`, `keyTotalValueTicketsSelected`, `keyTotalQuantityTicketsSelected` and `keyStartTimeReservationInMillis`, do not change. The receiving screen reads by key, not by Java field name, so it is unaffected. Only the source of each value changes. The log tags passed to `PermissionLogger.log` also stay as they are. Case 0's subscriptions are unchanged apart from the multi-form event reference.

Two behaviours that the comments describe carry over as they are: each false value on case 0 adds another pair of listeners, and an out-of-range position throws `ArrayIndexOutOfBoundsException` on `formSubjects`. This task is only about names, and I don't want a rename to quietly change event handling. Both still need a separate look. I should also check that `getPosition()` returns the same zero-based slot that `getIndex()` did. If the meaning shifted along with the name, every multi-form update would land in the wrong subject, or overflow at the last form.

Beyond this file, the activity, presenter, single-form event, multi-form event and order model must already use the new names. I still need to confirm each one before relying on it. The activity is also gaining a `cancelReservationTimeoutAlert` method that dismisses the timer-finished dialog by its class-name tag. The consumer does not need it, but it is part of the same round of activity changes.

A test should send a single-form event through a consumer built for case 1 and check that the started intent carries the event's form, the activity's `ticketsSelected`, reservation id and totals, and the presenter's `startTimeMillis` under the existing keys. A second test should send a multi-form event whose model reports a given position, and check that exactly that subject in `formSubjects` receives the model. It should also check that `updateConcludeButton` gets false while some forms are unfilled and true once `allFormsFilled()` reports true.